Parameter null checks across the UI code go through an opaque helper, `e4.j_2.f`. A reader cannot tell from the name that it only asserts that an argument is non-null. The call sites in the screen effect actions, view model factories, lazy list builders and semantics blocks should use the standard Kotlin runtime check instead. That makes the intent obvious and keeps the guarded names and the returned values exactly as they are today.

Right now `ScreenEffectAction.a` switches on `mode`. Each branch casts `obj` and then calls `e4.j_2.f(value, "name")` before doing its real work. The "station" branch builds a `StationClickTask`. The "it" branch sets the query on `SearchViewModel`. The two "$this$viewModel" branches build `ItemListViewModel` and `GenreViewModel`. The "$this$LazyRow" branch builds the row items. The helper name says nothing about what it does. From its arguments, a value plus the name of the parameter or receiver, I read it as a non-null assertion, and the readability problem is the same everywhere it appears.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same value and the same string label, and add the import. I won't hide the check behind a new local wrapper. That would just be another opaque name. I also won't drop the checks, because the casts would then let a null through to `StationClickTask` silently. The standard intrinsic is what Kotlin callers already expect. One thing still needs a look: if the old helper threw a different exception type than `checkNotNullParameter`, anything catching it would notice the change.

The same swap is needed in `ViewModelFactory`, `LazyColumnContent`, `SearchViewModel.setQuery`, `TypeCastFunction`, `ProgressRingDrawer`, `StationSemanticsBlock`, `PlayerRoute`, `AppNavGraph`, `ArtworkContent`, `StationPagingAction` and probably more. Where `e4.j_2` was imported directly, that import goes. A test should pin down that passing null to each branch still throws, with the original label in the message, and that non-null input produces the same view models and returns `y.a` as before.